The login tests only cover successful logins: with location permission granted the user lands on MainActivity, and without it on the location access screen. Nothing checks what a user sees when a login cannot go through. Add a test for the login screen's three refusals. Tapping login with no ID, then with an ID but no password, then with a wrong password should each show its own message to the user. The failed attempt must also leave no token on the server and must not move the user to another screen. These are the first paths a new user hits, so they need coverage.

LoginTest today starts the stub server before each test and checks the two successful paths through TestSupport.logIn(). It asserts which activity comes up and that StubServer.tokens() is non-empty. The failure paths of LoginActivity have no test. I want a test that launches LoginActivity directly through TestSupport.launch and Robolectric.buildActivity, finds the email and password EditTexts and the login button by id, and taps through three states in turn: both fields empty, the ID filled with TestSupport.DRIVER, and the password set to "wrong-pass".

The messages appear as Snackbars. Checking a Toast or an error on a field would not work. I find the Snackbar text by walking the decor view for views whose id is R.id.snackbar_text and reading the last one. The last one is the text that counts, because a Snackbar shown before slides away for the next. Time on the main looper has to pass for that. So I wrap each check in TestSupport.waitUntil and, inside the loop, call ShadowLooper.idleMainLooper for 100 ms, which moves the main looper's clock forward. Without that, the earlier Snackbar's animation and timeout never run, and the new text would not be the last one. HomeSteps resets Material's process-wide SnackbarManager for a similar reason. I should probably check whether this test can also be held up by a Snackbar an earlier test left on screen.

The wrong-password case goes to the stub server. The expected text, "Unauthorized code:401", is what the app shows for a 401 from the server. I match it exactly, so the test pins down the wording users see. After the three taps I assert that StubServer.tokens() is empty. I also assert, with assertNull, that shadowOf(login).nextStartedActivity is null, so a failed login never leaves the screen.

The network call may still be in flight when a test ends. So I add an @After that runs letCallsLand(), the same teardown SettingsTest uses. This lets pending calls finish instead of spilling into the next test's server. New imports cover After, assertNull, ShadowLooper, TimeUnit, Robolectric, LoginActivity and the view classes.